The vector-acceleration skill never reaches its configured top speed. A full-charge launch comes out at about 2.10 blocks per tick, even though the cap is meant to be 2.5. The speed curve should still start near 0.97 for a zero-tick hold and still rise steadily with charge. At full charge it should land exactly on the maximum velocity. The game tests and unit tests that pin the full-charge speed, and the explanatory comments, should then reflect 2.5 rather than the old figure.

Right now VecAccelRules.speed maps charge to a sine argument between 0.4 and 1.0 rad and multiplies the result by MAX_VELOCITY. Full charge therefore gives sin(1.0) × 2.5 ≈ 2.10, not 2.5. Stopping the argument at 1.0 rad keeps the curve monotonic, but it never reaches the peak. I want the argument to span 0.4 up to π/2, so a full hold hits sin(π/2) = 1 and yields MAX_VELOCITY exactly. The zero-tick end stays at sin(0.4) × 2.5 ≈ 0.97. The argument never passes π/2, so the curve still rises strictly with hold time.

A flat 2.5 clamp would also fix the top number, but it would break the eased shape across the charge range. Raising MAX_VELOCITY to compensate would disturb the minimum speed and anything else that reads the constant. Adjusting only the sine span is the narrowest fix.

The game tests in this file assert the full-charge speed is 2.1, and that has to become 2.5. The comments also quote 2.10: in the zero-charge test, in the airborne test, and in the level-aim reasoning. At 2.5 the bound on dir[1] implied by v.y > 0.3 drops to roughly 0.12. The airborne check compares against 1.5, which still sits between the new extremes. The VecManipSkillsTest expectation currently computes sin(1.0) × 2.5 and should simply be 2.5. The tests should pin the exact full-charge value and the unchanged minimum at zero ticks.